Our shared thread pools don't scale the way their settings suggest. Under bursts, work seems to wait rather than the pools growing toward their configured maximum sizes. All four pools (io, network, async, background) should grow under load and shrink when idle, without dropping submitted tasks.

Today each pool in AppExecutors is built as an AppThreadPoolExecutor. io and network use maxPoolSize * 2 for both core and max. async and background use maxPoolSize + 1 as core and maxPoolSize * 2 as max. All four have a keep-alive of 30. The comments say extra io tasks wait in an unbounded queue, and that async runs at most maxPoolSize + 1 threads. So the gap between core and max on async and background probably never gets used: a standard ThreadPoolExecutor only adds threads past core when the queue refuses a task.

I could raise core to max, but then the pools can't settle back to a smaller idle size. A handoff queue would grow the pool but reject tasks once it is full. Instead I'll put that policy in an executor type that grows toward max before queueing and still queues at max. It lives in another file, and I'll swap all four pools to it so they behave the same. The "at most maxPoolSize + 1" comment will need rewording. Whether AppThreadPoolExecutor is still used elsewhere needs a check.

Tests should check a few things. Submitting more tasks than core grows the pool up to max and no further. Overflow tasks run without rejection. Idle threads above core time out.